A store location written out as text and then read back should come out as the same location. Its name, title, latitude and address lines need to survive the trip. Otherwise saved or cached locations can show up on the map with the wrong label, wrong position or a broken address.

Location turns a location into text with Location_to_String and builds one back with String_to_Location. The map pages depend on that pairing. Nothing in the location map tests checks that the two agree, so a mismatch between them would go unnoticed. That could be field order, the separator, how the multi-line Address list is split, or how the doubles are printed. I still need to read both methods to see where they differ before I touch either. Fixing the reader alone risks breaking text that is already stored, so the writer is probably the side to check first.

The test builds one Location from its five-argument constructor and passes it through both methods. It uses a negative fractional longitude and a two-line address, since those are the likeliest to go wrong in parsing. It asserts locationName, locationTitle and Latitude (an exact comparison, since 40.5 is exactly representable) and the Address list in order. It needs java.util.Arrays for the list literals. Longitude is not asserted here. I should consider adding that check once I have confirmed how it is written.